Title clips now describe their text size as a font size, given as a fraction of the frame width, instead of a generic "scale". Text bounds are measured by one shared routine that reads the clip's font size, line spacing and letter spacing. The title layout step that applies a new text and style still uses the old scale wording and the old measuring helpers. It needs to use the font-size API and the shared measurement, so auto-fit and centring agree with what the highlight frame and the text editor measure. Otherwise relaid-out titles can end up at a different size or offset than what is drawn.

Right now the layout task measures the clip's current bounds with `calculateTextBoundsRect` at `titleClip.scale` before the new text and font go in. With `autoFit` those bounds are the box the new text has to fit. It keeps `originScale`, takes `maxWidth` as scale times the frame width, and lets `fragment.insertReturn` break the text, which may change the scale. It then restores the scale and sets the text. Next it asks `calculateFitSize` for a pixel size, divides that by the width to get a fraction, measures again, and multiplies by the smaller of the width and height ratios. A final measurement feeds `alignXOffset`.

The value is the same throughout; only its name and the measuring code move. The highlight controller and the text tool editor now read and write the clip's font size and get bounds from the shared measurer. This task has to do the same, or layout sizes titles with a different routine than the one that frames and edits them.

Keeping a scale alias next to the font size would be the smallest edit, but two names for one number is how the two drift apart, so I rename every use in the flow to `fontSize`/`setFontSize`. The three bounds calls go to `getTextBounds`, passing the font size explicitly. The fit call goes to `calculateTextSize`. That still returns pixels, so the division by `size.width` must stay or the font size blows up by the frame width. The units stay fractions of width, so `maxWidth` and the `alignXOffset` arithmetic do not change.

Some edge cases need care. The shared measurer breaks lines only at line feeds, so the breaks `insertReturn` inserts should probably be "\n". Line space now counts in font-size units, which may shift the fitted height slightly compared with before. I still need to check other callers of the old scale accessors and of the removed helper. A test should set up a clip with known text, run auto-fit into a target box, and check three things: the resulting bounds lie inside the `bNoAutoWrap` bounds, the font size stays a width fraction, and `originScale` is restored before fitting. It should also check `alignXOffset` against half the gap between the box and the text width.